The drag handler that moves the signature selection box still casts its drag amount to the opaque type `u2.d_2` and reads the packed field `a` through static helpers `e`/`f`. That is hard to read and breaks once the Compose UI geometry types are used directly across the project. The handler should take a real Compose `Offset` for the drag amount. The movement behaviour should not change: each drag still shifts X and Y, clamped to the displayed image.

Today `SignatureBoundsUpdater.invoke` casts its second argument to `u2.d_2`. It adds `u2.d_2.e(dragAmount.a)` to `offsetX` and `u2.d_2.f(dragAmount.a)` to `offsetY`. It then coerces `offsetX` into the `ImageDisplayRect`, with the right bound reduced by `rightLimit`. Other handlers are moving to `androidx.compose.ui.geometry.Offset` at the same time, including `SignatureAspectResizer` and `AnimatedFractionUpdate`. If this one keeps casting to `u2.d_2`, it will probably throw a `ClassCastException` once the caller passes an `Offset`.

Offset is a Kotlin inline class, so Java cannot simply read its components. I use the shared `JvmCompose` helpers instead: `unboxOffset` gets the packed long, and `offsetX`/`offsetY` read its halves. This keeps the mapping in one place and matches the sibling handlers, rather than adding per-file bit manipulation. The `change.a()` call on `h3.x_2` comes before any state update, and both the ordering and the clamping logic stay the same.

A test should send a known `Offset` drag and check two things:
- The position changes by exactly its x and y.
- The X clamp still holds at the left bound and at `right - rightLimit`.

I still need to check that the upstream caller actually supplies an `Offset` box.